The language picker list in the translation screen has three problems. Typing in the search box changes the list the adapter is currently showing from a background thread, before the results are published, so the visible rows and the item count can disagree. The selected language is read once when the adapter is built and never refreshed after a tap, so that value goes stale. The click listener is shared across every adapter instance, so a new picker silently replaces an older one's listener. Each picker should keep its own listener and current selection, and search should only change the shown list when results are published.

Right now `performFiltering` in `CustomFilter` calls `languagesList.clear()` on the adapter's own list and then refills it. That runs on the filter's worker thread while the RecyclerView may be reading the same list on the UI thread. `publishResults` only reacts to whether `languagesList` is empty. It never takes anything from `filterResults`, so the data change happens before the adapter is notified. My fix is to give `performFiltering` a fresh local `ArrayList`, shadowing the field, and fill it from `mDatasetOriginal` as before. Then `publishResults` clears the adapter's list and adds everything from `filterResults.values`, on the UI thread, before the empty-view check. I need to confirm the unchanged part of `performFiltering` puts that local list into `results.values`. It probably already does, but the cast in `publishResults` depends on it. I'd rather do this than lock the shared list: Filter already hands results across threads, and publishing is the place meant to mutate adapter state.

`mListener` is declared static, so every `setOnItemClickListener` call replaces the listener for all adapters. Making it an instance field keeps each picker's callback its own. The click handler saves the chosen name to `languageTranslation` in preferences but leaves `_lang` at the value read in the constructor, which defaults to "Amharic". Setting `_lang` to the clicked name in the same place keeps the field in step with what was saved. I'll also update the comments that describe the old static and read-once behaviour.

For a test, I can get the adapter from the RecyclerView and record `getItemCount()`. Then I call `performFiltering` directly with a query such as "fren" and assert the count hasn't changed. The existing search test with a query that matches nothing, waiting for the empty layout, should still pass through the publish path.